When a request fails and the server's error body is not the expected JSON, such as an HTML gateway page or a truncated body, the failure handlers in several screens can crash. These failures should instead take the existing path for errors without a parsable body and show the failure message in the dialog.

Right now each failure callback casts the result of `getBodyAs(ErrorResponse.class)` on the `RetrofitError` and branches on whether it is null. That null check covers the case where there is no response at all. I expect Retrofit 1 rethrows a conversion failure as a runtime exception rather than returning null, and I still need to confirm that. If it does, a non-JSON error body escapes the callback, the dialog never dismisses, and the app crashes. The else branch meant for an unparsable body never runs.

I don't want a try/catch repeated at every call site across `NewMultipleItemActivity`, `ScanActivity`, `DoubleDipatchDetailsActivity` and `DispatchConsineeActivity`. Instead I'll give `ErrorResponse` a static helper that takes the error and returns either the parsed body or null, so every existing `!= null` check keeps its meaning. The helper must also cope with a null response and a null body. Any other callbacks using the raw cast are worth a look too.

A test should cover three cases. A 5xx error with an HTML body gives null and no exception. A valid JSON error body still yields its message. A network error with no response gives null.